MyCodeActivity, the screen that shows the student's name, number, avatar and student-id QR code, is typed against the settings screen's generated binding (SettingsBinding). Each activity should be bound to a binding class that matches its own layout, so the screen stays correct when the settings layout changes.

Right now MyCodeActivity extends BaseActivity<MineViewModel, SettingsBinding>, so its binding type is tied to the settings layout and not to its own screen. If the settings layout gains or drops views, this screen's binding contract silently moves with it. The fix is a binding class of its own for the my-code layout. Following the pattern I'm using for AboutAppActivity, it is a small ActivityMyCodeBinding in app.databinding that extends PlainLayoutBinding and only forwards its constructor.

In this file the change is just the import and the generic type argument. The activity probably reaches its views through viewCache and ViewIds, not typed binding fields, but I still need to check that nothing calls SettingsBinding-specific members. I also need to confirm that the layout this activity inflates really produces ActivityMyCodeBinding; a mismatch would only appear as a cast failure at runtime. A test should open the screen and check that it inflates and binds without a ClassCastException.